Clean up redundant casts in ActivityStarter. Inside branches that already check `activity is BaseNavigationHostActivity`, the code still casts and null-safe-chains the activity. This adds noise and implies the activity could be something else there. Behaviour must stay exactly the same.

In ActivityStarter the activity comes from the fragment or, failing that, from MambaApplication.getCurrentActivity(). It is then tested with `is BaseNavigationHostActivity`. Inside those branches the code still casts. One branch calls startActivity through an explicit cast, even though Activity's own startActivity(intent, bundle) would do. The route branch uses `as?` and then `?.router?.navigateTo(route)`. Because `activity` is a local val, Kotlin smart-casts it after the `is` check. The safe-call chain suggests a null case that the check already rules out, so it can never be null there.

I am dropping the casts and calling router.navigateTo(route) and startActivity directly on the smart-cast value. I am not adding more defensive checks, since the `is` test already guarantees the type. The one thing to confirm is that `router` is non-null on BaseNavigationHostActivity. If it is declared nullable, the plain `.router.navigateTo` will not compile, and the code would need `?.` on the router. No new tests are needed: existing coverage of routing through a BaseNavigationHostActivity host, and of the fallback intent path, should pass unchanged.